Each Robolectric test class repeats the same boilerplate: it creates a BackendServer on port 0, starts it in a @Before method and stops it in an @After method. This should be declared once and shared, so that tests are shorter and teardown cannot be forgotten.

Today the logout test and its siblings each keep a private BackendServer field. Every class creates the server with port 0, starts it in setUp and stops it in tearDown. The tests then call server.getBaseUrl(), and some pass the server to helpers such as EldSupport.signedIn or call addAdmin on it. Some tests also create an account and then look up its source in two separate calls, which adds more repetition.

I plan to wrap the server in a JUnit rule, Backend, built by a static create(), and expose it as a public final @Rule field. I keep the field name server so the test bodies stay the same. The rule has to start the server before each test and stop it afterwards, even when the test fails. It also has to offer getBaseUrl and addAdmin directly, and be accepted wherever a BackendServer was passed before. Those helper signatures probably need a look. The @Before and @After imports and the backend.BackendServer import then go away. A test run should confirm that the server is stopped after every test and that the existing assertions still pass.